The Robolectric tests still force the plain android.app.Application via a per-class override, a stopgap marked "until VelriNixApp is in the build". Now that the app class builds, these tests should run under the application the manifest names, so they exercise the real startup.

Each Robolectric test class here, ScheduleViewModelTest among them, carries @Config(application = android.app.Application::class). Some of them note that this holds only until VelriNixApp is in the build. With that override, Robolectric skips the manifest's application class, and whatever VelriNixApp sets up at startup never runs in tests. Now that VelriNixApp builds, I drop the override and the Config import from each class, so Robolectric falls back to the manifest's app. Swapping in a global robolectric.properties setting would still hide the real app, so I don't do that.

Other classes repeat the same annotation, some without the comment. SettingsViewModelTest also has a separate comment about the plain Application, which is now stale. I should remove all of them together. One risk: if VelriNixApp's onCreate reaches for network, DI or WorkManager, tests like ScheduleViewModelTest could break, so that onCreate needs a look. The proof will be that the whole suite passes under the real application.